On the confirm-order screen, if the goods are taken off sale while the order is open and picking a coupon triggers a re-price that the backend refuses, the submit button is probably left disabled. The user cannot place the order or retry. After a failed re-price, submit should be usable again.

The confirm-order flow probably disables mTvConfirm while a re-price is in flight. Choosing a coupon on ll_confirm_coupon starts that re-price. When the backend refuses it, the error goes to ErrorHandler. I need to check whether that failure path ever re-enables the button. If only the success path does, the screen is stuck. The cleanest fix is to restore the button wherever the re-price job ends, success or failure, and not to patch each error branch on its own. How that job reports completion still needs a look in ConfirmOrderActivity.

The test should pin down the user-visible outcome. It opens an order with checkout(1), removes product 6001 from the backend cart under its data lock so the re-price is refused, and picks coupon index 1. It clears ShadowLog first, then waits until ErrorHandler has logged, so it knows the failure has been handled. It then idles the main looper so any posted UI update runs. Finally it asserts that mTvConfirm is enabled.